Right-clicking a view's tab in a docked view group does nothing today. The tab should bring up the same context menu the view itself has, including the entry that undocks it. Users expect that from a tab, and undocking should not depend on finding the menu inside the view. Tab titles should also come out the same everywhere a view's title is shown.

ViewGroup holds its views in viewTabs and already tracks which one is current through a listener, but the tab strip has no mouse handling. I'm adding a MouseAdapter to viewTabs that checks isPopupTrigger in both mousePressed and mouseReleased, because platforms disagree on which event fires the trigger. It uses indexAtLocation and acts only when that returns 0 or more, so a click on empty tab-strip space does nothing. Before showing anything it calls setSelectedIndex for the clicked tab, which should move currentView through the existing selection handling. The menu comes from currentView.getPopupMenu() rather than a separate tab-only menu, so the tab and the view never drift apart. I still need to check that the selection listener updates currentView synchronously inside setSelectedIndex.

addTab picks title-or-name inline right now. I'm moving that fallback into BaseView.getTitle, so every caller gets the same answer, and addTab just uses getTitle. DeadlockView hardcodes a key string as its title, so it now defers to super. A test should right-click a non-selected tab and confirm it becomes selected and that its view's menu appears.